MediaInfiniteFragment still calls several library methods by unclear one-letter names, such as `.c()`, `.d()`, `.h()`, `.V`, `.D` and `Schedulers.c()`. It also reads the referrer channel from a `story` property on `LoggingReferer`, while other code now uses `getReferer()` and `setReferer()`. Some of this fragment already uses the real API names and some does not. The fragment should use the real Glide, ExoPlayer, Lottie, FragmentManager and RxJava names, and the same referer accessor as the rest of the app. Behaviour must not change: poster scaling, autoplay, dialogs, the delayed loading indicator and the logged channel.

In several places the fragment calls methods whose names say nothing. The poster loads through `requestManager.load(...)` followed by `.c()` or `.d()`, depending on which resize branch applies. The player listener is attached with `player.h(playerListener)`. The autoplay guard asks the guide `LottieAnimationView` for `.i()`. The publish dialog is added through `childFragmentManager.a()` and then `transaction.h()`. Further down, the author-menu chain uses `.V { ... }`, and the loading stream uses `.D(200L, TimeUnit.MILLISECONDS)` together with `subscribeOn(Schedulers.c())`. The file is also inconsistent with itself. The removal path near the end already calls `beginTransaction()` but still finishes with `h()`. The other files are moving `LoggingReferer` to a single `referer` accessor, which `VideoHomeFragment` now reads through `getReferer()`, while this fragment still reads `.story`.

The surrounding code tells me which real API each name stands for, so I can name each one. In the first poster branch the video fills the frame, so that call is `centerCrop()`. In the fixed-width branch the poster gets a 50dp bottom margin, so that call is `centerInside()`. The same pair appears again in the later poster block that uses `BUNDLE_COVER_PATH`, and I'll give both blocks the same names. Right after `createPlayer()` the fragment hands over a listener, so that call is `addListener`. The autoplay comment says play starts only when the guide's check is false, which means the guide is not running, so that call is `isAnimating()`. Each fragment transaction becomes `beginTransaction()` with `add` or `remove`, finished by `commit()`. The author-menu step takes a boolean and returns the `toObservable` of the menu event, so it is `flatMap`. The loading comment talks about 200 ms, so that step is `delay`, and it subscribes on `Schedulers.io()`. The referrer fallback reads `LoggingReferer.getInstance().referer` in both places where it appears.

I am renaming the calls to the real ones, not wrapping them in helpers or extension functions. This keeps the fragment readable on its own and matches the other files, which also switch to real API names such as `circleCropTransform().placeholder(...)` and `setReferer(...)`. I am choosing `commit()`, not `commitAllowingStateLoss()`, because the goal is to keep behaviour the same, not to change how state loss is handled. If commits after `onSaveInstanceState` turn out to be a problem, that is a separate change.

A few edge cases need care. `delay` runs on its own default scheduler, so `subscribeOn(Schedulers.io())` mostly affects where the source is subscribed. The `observeOn(AndroidSchedulers.mainThread())` that follows still puts the dialog on the main thread. The referrer expression keeps both of its fallbacks: the default argument to `getString` and the elvis after it. It also still runs only when `isFirstItem && !isProcessing`, and every other page still gets "relay_video". The player is assigned just before `addListener`, so the existing plain access stays as it is. The poster URL still resolves through `resolveStaticUrlWithType` with `RESIZE_MAINTAIN`, so a missing cover-path argument is handled the same way as before.

Outside this file, any remaining caller of the old `LoggingReferer` accessors (`story`, `log`, `track`) has to move to `referer` and `setReferer`. The other files already do this for `EditStoryClickListener`, `VideoHomeFragment` and `VideoInfiniteDetailView`, but I should search for any others. The rest of this file probably needs a look for more one-letter calls outside the regions I am changing.

Tests should check the following. The fill branch loads the poster with centre-crop and the fixed-width branch with centre-inside plus the 50dp margin. A story whose media event is SELECTED autoplays only while the guide animation is not running. The loading dialog appears only when loading stays true for 200 ms. The first non-processing item takes its referrer channel from the bundle, falling back to the logging referer. Later pages log "relay_video". Showing the publish dialog adds exactly one untagged child fragment, and dismissing it removes that fragment and restores the player's resize mode.